In VitusSuccessActivity, loadDangerList keeps the value read from SoftReferenceCache under "DANGER_LIST" in a local called obj, which says nothing about what it holds. The local should get a name that states it is the cached danger list, so the method reads more clearly. The method should behave exactly as it does now.

Right now loadDangerList reads the "DANGER_LIST" entry from SoftReferenceCache into a local named obj. It then builds a fresh dangerList and, when obj is not null, casts it to List<AppItem> and copies it in. The copy means later removals leave the cached list unchanged. A bad cast lands in the catch, which logs -1020649032, so dangerList stays empty. The only problem is the name: obj gives no hint that it holds the cached list. I am renaming it to cachedList. Similar renames of generic locals are going into GarbageListActivity and BoostActivity.

This is a rename only. I am keeping the null check, the unchecked cast and the try/catch as they are, and I am not switching to an instanceof check like the one in GarbageListActivity. That would change when the exception path runs and would no longer be a pure rename. The local is confined to this method, so nothing else needs updating. No new test is needed; the existing behaviour should stay as it is.